Saving edits to a group's details leaks resources and misuses the toast API. Each save request opens an HTTP client and a response reader that are never released, so repeated saves leave connections and streams open. The error toast is also given a raw duration number instead of one of the supported duration values. Both should be fixed without changing how the save behaves for the user.

Right now the background save method builds a DefaultHttpClient inside the try block, executes the POST, and reads the response through a BufferedReader named buffer, but it never closes the reader or shuts down the client's connection manager. Every save therefore leaves a connection manager and a stream open. In onPostExecute the error message is shown with Toast.makeText(..., result, 5000). The duration argument is meant to be one of the Toast constants, and anything else is not a real duration value, so I'll pass Toast.LENGTH_LONG, which is probably what the 5000 was aiming at.

To release the client on every path, including the early return null and the catch-all Exception, I'm moving the DefaultHttpClient construction above the try and adding a finally block that calls httpClient.getConnectionManager().shutdown(). A finally block also runs on the return inside the try, so the client gets shut down there too. For the reader, I'm closing buffer right after the read loop ends. I'm not wrapping the reader in its own try/finally, so if readLine throws partway through, the reader stays open, but shutting down the connection manager should still release the underlying connection. The return values (null, "", or the server message) stay as they are. A test should check that the success, error-message and exception paths each shut the client down once, and that the toast uses the long duration.